The family screens (HasFamilyFragment, NoFamilyFragment, FamilySearchActivity, FamilyDetailActivity) override base-class hooks under names the base classes probably no longer declare, so the module likely does not build. They should use the current lifecycle hook names and compile again, with unchanged behaviour.

HasFamilyFragment extends BaseViewModelFragment<FamilyViewModel> and overrides viewModelClass() and initViews(), calling super.initViews(). Elsewhere in the module FamilyDetailActivity already overrides getViewModelClass(), so the base classes most likely name their hooks getViewModelClass() and initView(). If so, the old overrides fail with "overrides nothing", and the super call points at a member that does not exist. I will rename both overrides and the super call to match the base classes. I will not add compatibility aliases, since the fix belongs in the subclasses.

The same rename is needed in NoFamilyFragment and FamilySearchActivity, and in FamilyDetailActivity for initView. Comments that mention initViews should be updated too. The family screens probably also call PigStyleDialog.Builder with numbered button names, and those need matching builder methods. Two things should be pinned down. The first is that the module compiles. The second is that initView still runs and sets up btnBack, including its status-bar top margin, just as before.